The binding class for the social network list item is named SocialNetworkItemBinding2. The "2" suffix is unclear and does not match the naming used for other item layouts. The class should be renamed so its name reads as the item layout it binds. Every user of the class should compile against the new name with no change in behaviour.

In onCreateViewHolder, SocialNetworksAdapter sizes the inflated view from screenWidth and calls requestLayout. It then binds the view with SocialNetworkItemBinding2.bind and passes the result, plus an item width of screenWidth divided by itemWidthMultiplier, into SocialNetworkViewHolder. The holder's binding field is typed as the same class. The binding class itself holds a ConstraintLayout root, an iconImageView, a layout and a socialNetworkNameTextView. The only problem is its name.

I'm renaming the class to LayoutItemSocialNetworkBinding and leaving its fields, inflate and bind untouched. That means updating the import and the bind call in the adapter, and the import and constructor parameter type in SocialNetworkViewHolder. I could add a typealias instead, but that would leave two names in use, and a clean rename is simpler. Any other references to the old name still need a search. Probably the layout resource name should match the new class name too, and that is worth checking. No new tests are needed: compiling and rendering the strip, including the empty-list case, confirms nothing changed.